PlayerLaunchLambda reads the view model's coroutine dispatcher straight from the public `dispatcher` field of MViewModel when it launches the action block. I want the view model's internal state kept private so that callers outside the class stop depending on raw fields.

In both branches of the switch, the lambda gets a scope for mViewModel from e1_2.v0, builds a ViewModelActionBlock, and hands the scope, `mViewModel.dispatcher` and the block to com.bumptech.glide.d_2.g1. Reading the field directly ties this class to the view model's field layout, so the field cannot be made private without breaking this caller. Going through the view model's `getDispatcher()` accessor keeps the launch behaviour the same. The dispatcher is only read at the moment of launch, so no ordering or null-handling changes.

This is part of a wider cleanup. ComposeRouteLambda gets the same treatment with `getLaunchContext()`, so the view model side probably needs the accessors and private fields. Any other direct field readers still need a look. A test should check that each branch still launches on the view model's dispatcher.